After NeuPass activation, the success bottom sheet queues the passenger for check-in and commits the booking. When the sheet is recreated, for example by a configuration change such as a theme switch, it does both again and sends the guest's details a second time. This should happen only once per activation.

In onViewCreated the fragment loads the tier icon and then calls detailApi() unconditionally. That call queues the passenger at args.pasIndex for check-in and commits the booking. onViewCreated runs every time the view is built. After a configuration change the activity and the sheet come back from saved state and build the view again, so the request fires twice. The simplest signal available is savedInstanceState: it is null on the first creation and non-null when the view is restored. I can guard the call with that check and leave the rest of onViewCreated as it is. The class doc and the inline comment need to say "first view creation only". One edge case is probably acceptable: a sheet restored after process death would also skip the call, but by then the first call should already have gone out.

A test should reach the success sheet and wait for passDetailsResponse to settle out of LOADING. It should then count any new LOADING emissions, recreate the activity, and assert the count is zero.